ActionOrMapFactory, the lambda holder behind keyboard actions, a focus-state callback and map view creation, is typed against unclear local names: Qd.Function1, Qd.Function0, Dd.Unit and a null-check helper tc.a_2.j. Nearby UI classes use yet other local names for the same ideas. This makes the code hard to read and hard to pass to Compose or Kotlin APIs, which expect the standard Kotlin function, Unit and null-check types. The class should work with the standard Kotlin types throughout and behave exactly as it does today in every mode.

Today the class implements Qd.Function1 and stores a Qd.Function0 callback. In invoke it picks Dd.Unit.a as its return value and branches on mode. Modes 0 and 2 null-check the KeyboardActions scope through tc.a_2.j, and mode 2 also checks the callback under "$onSearch". Both then run the callback and return the unit value. The default branch checks the Context, builds an N9.d_2 map view from the GoogleMapOptions the callback returns, and registers an Rb.s_2 as component callbacks. None of the local names tell a reader what they are. Sibling classes such as SearchBarContent, ProductClickAction and OrderActionFactory use Qd.a_2, Qd.b_2, Qd.d_2 and Dd.C_2.a for what are probably the same roles, so the naming is not even consistent.

I will switch the class to kotlin.jvm.functions.Function1 and Function0, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I considered renaming the local types in place, but that would keep a private copy of the standard library and still not match what Kotlin callers pass in. The sibling classes move to the same standard types together with this one, so their constructors and callers line up.

The constructor signature changes, so every place that builds an ActionOrMapFactory has to pass a standard Function0. Anything that compares the result to the old unit object needs a look. Mode 1 and the map branch must keep their current logic, and only the types around them change. Whether the Qd and Dd declarations can go afterwards depends on whether any other code still uses them. Tests should check that modes 0 and 2 run the callback exactly once and return Unit.INSTANCE, that a null scope or null context still fails the check and names "$this$KeyboardActions" or "context", and that the default mode still registers component callbacks on the context.